When Google Play services are missing or out of date, the app should say so and offer the fix instead of failing quietly when GPS tracking runs. On a normal phone with Play services, Home and the run screen must open without any interrupting dialog.

GPS tracking probably depends on Play services location, so the app needs an availability check, likely around Home and the run screen, that shows the standard resolution dialog or finishes when the services cannot be used. The risk is that this check fires in the ordinary case and blocks the user. I want the existing job tests to prove the happy path still holds, without writing separate tests for it. How the Robolectric environment reports Play services still needs a look, so the tests reflect a phone that has them.

In ActiveRunJobTest, after startFromDetail with the tracker mode set to GPS and before the first fix arrives, I assert that ShadowDialog.getShownDialogs() is empty and that d.run.get() is not finishing. This covers both Home and the run activity, and it needs new imports for assertFalse and ShadowDialog. HomeJobTest makes a matching check on Home alone: the latest dialog is null and the activity is not finishing.